BLE scan results only recognise locks (by lock id) and keypads (by serial number). Door position sensors advertise a serial number too, but the app cannot identify them when scanning. Scan results should expose a door position sensor's serial number so the app can find and set up these sensors.

Today BrabeFenScanResult carries the BluetoothDevice, the rssi, a nullable lockId and a nullable keypadSerialNumber. Results are ordered by signal strength, nearest first, then by address. A door position sensor that advertises its serial number as its name has nowhere to put it. The new setup flow needs to look for a sensor over Bluetooth, by the serial number from its QR code or by taking the single sensor heard. That scan code reads doorPositionSensorSerialNumber from each result, so the result must carry it.

I am adding a nullable doorPositionSensorSerialNumber as the last constructor parameter, defaulting to null. That way the existing constructor calls for locks and keypads compile unchanged. I am not reusing keypadSerialNumber, because then callers could not tell a keypad from a sensor. I am updating the class doc to name sensors. compareTo stays the same. Elsewhere, the scan-name parsing still needs to fill the field, and BrabeFenBluetoothManager needs a scan option for all door position sensors. A test should check that a sensor's advertisement produces a result whose sensor serial is set and whose lockId and keypadSerialNumber are null, and that lock and keypad results leave the new field null.